ReactiveBridge still depends on the old scheduler and error-handler entry points: AndroidSchedulers.scheduler(), the WorkerScheduler and StreamSource types, and MultiModeHandler.DEFAULT. The surrounding code now uses a single main-thread scheduler and a shared error handler. This file should use the same ones so that QR-code subscriptions deliver results on the main thread and report errors the same way as the rest of the app.

Right now subscribeRange wraps the barcode in a QrCodeObservable and pairs it with DeviceSchedulers.background through a SwitchingSubscriber. It then observes on computationScheduler, which is built from AndroidSchedulers.scheduler(), and subscribes a DisposableWrapper around a ContactLoaderAdapter with MultiModeHandler.DEFAULT as its error handler. Other callers, such as AccountActionListener, are moving to UiSchedulers.mainThread() and a named ON_ERROR handler, so this class should line up with them. I will point computationScheduler at UiSchedulers.mainThread(), type the background scheduler as Scheduler2, and type the result of observeOn as SwitchingSubscriber instead of StreamSource. I also need to confirm that observeOn really returns that type. The error handler becomes ErrorHandlers.ON_ERROR.

I am not touching the flow itself: the background subscription, the observeOn hop, the null check on the scheduler, and joining defaultSettings all stay as they are. The comment saying results reach the subscriber on computationScheduler remains true. A test should check that collector callbacks run on the main-thread scheduler, that errors go to ErrorHandlers.ON_ERROR, and that disposing defaultSettings cancels a pending QR task.